The app-list screens sort entries by pinyin first letter and let users filter by name or pinyin prefix. Both the Kotlin sandbox list and the Java list call the pinyin converter through unclear helper names (`c_2.toPinyin` and `com.github.a.a.c.a`), so nobody can tell which library they depend on or safely change them. They should call the pinyin library's public API directly. Sorting, the "#" fallback and filtering must keep working exactly as users see them now.

Today `SandboxListAppActivity` builds its sort list by converting each app name with `c_2.toPinyin(name, "/")`, trimming it and taking a first letter only when the result is non-empty. Its filter keeps an app if the name contains the filter (case-sensitive) or if the pinyin, as returned, lowercased or uppercased, starts with it. `ListAppsActivity` does the same through `com.github.a.a.c.a`. There it takes `substring(0, 1).toUpperCase()` of the trimmed value, and an empty value throws into the catch that files the item under "#". Nothing is broken in the logic. The problem is that the entry point is unreadable, so I want both to go through `com.github.promeg.pinyinhelper.Pinyin.toPinyin` with the same `"/"` separator. Probably the old helpers were just that library's converter. I'll keep every call site's arguments and surrounding logic unchanged rather than restructure the filter, so only the dependency reference moves.

Other places probably call the same helpers, and the build probably needs the library declared as a dependency. I still need to check both, and whether `Pinyin` wants any dictionary setup at startup. I should remove the `c_2` import once nothing uses it.

A test should pin down the following:
- Chinese and Latin names get the expected first letters.
- A name whose pinyin trims to empty gets no letter in the Kotlin list and "#" in the Java list.
- Filtering matches a pinyin prefix in all three casings, while the plain name match stays case-sensitive.